When I save a song from the song list or from search results, I can only save it as a text file. On devices from KitKat on, which can write PDFs, I should be offered PDF alongside TXT. The playlist screen needs to report its column count the same way.

The song list fragment already fixes its `spanCount` when it is constructed: 2 from KitKat on, 1 below. It does not report that count through `PositionView`, though. `PositionView` is now documented as the column count that decides whether PDF is offered beside TXT when there is more than one column. Since the song list never tells the presenter, it probably falls back to TXT only. I am folding the old `ListScreenView.getSpanCount` into `PositionView`, so `PlaylistFragment` renames its override to `getPosition`. I would rather reuse this existing channel than add a separate flag. The KitKat threshold already matches where `PdfDocument` exists. Below KitKat the count stays 1, so only TXT should appear there.

I add `PositionView` to `SongListFragment` and return `spanCount` from `getPosition`. `SearchFragment` gets the same treatment.

A Robolectric test should open an own song and pick "save to file" from its row. It should check that the format list starts with "PDF", choose it, then pick the folder. Finally it should check that the written file begins with a PDF header. That needs a shadow for `PdfDocument`, because no native writer runs under Robolectric.